The sign-up form tests only check that things appear and work. They never check that controls are hidden where they don't apply. An order with no pending refund could show an Agree button. A refund not yet handled could show an operation time. Either would pass unnoticed. The tests also open the "Spring tea tasting" activity (op1) to manage sign-ups and orders without saying it is online. A draft has no sign-ups to manage, so the tests should set that state. The tests should pin down what stays hidden, matching the other screen tests.

Today the tests in SignUpFormTest open the detail of "Spring tea tasting" and go straight to tvViewAppliers or tvViewOrders. They rely on the fixture activity op1 being in whatever state it was seeded in. PromotionListTest is gaining a check that a draft's detail hides tvViewAppliers, so op1 as seeded is probably a draft. The three tests that manage its sign-ups and orders therefore need to move it online first. I set its status to 1 in the server store before opening the detail. That is simpler and clearer than adding a second seeded activity. The same one-line setup goes into the PromotionListTest cases that rely on sign-ups being managed. A short comment explains why the status is set.

In the refund test I also want the hidden states pinned down, not just the visible ones. The order list should not offer tvAgree on OD20261201002. That order probably has no refund waiting, unlike OD20261201001. I check isShown() rather than getVisibility() on that row's view. This holds whether the button itself or a parent row section is gone. On the order detail, tvOperationTime should not be shown while the refund is still pending, since nothing has been handled yet. The existing checks stay as they are: the order number and deal number are shown and linearReturnPay is visible. After tvAgree is clicked, the section goes GONE and the stored orderStatus becomes 6.

I need assertFalse imported here. The same style of isShown() check lands in the other screen tests too: scan, organisation, files and promotion list. That keeps the suite consistent. The tests should fail if a draft exposes sign-up management. They should also fail if an order without a refund shows Agree, or if an unhandled refund shows an operation time.